The logout handlers across the app's activities cast each entry of the shared activity list back to Activity before finishing it, and import Activity only for that cast. This clutters every screen and raises redundant-cast and unused-import warnings. The logout paths should read cleanly, with unchanged behaviour.

On logout, EditStorePictureActivity clears the "strLock" preferences and calls Logout.LogoutLocal. It then loops over MyApplication.getActivityList(), casting each element to Activity before calling finish(). Finally it starts HomeActivity and finishes itself. The android.app.Activity import exists only for that cast. Dropping the cast compiles only if getActivityList() hands back Activity-typed elements. It probably already does, or its declaration is being tightened along with this work, so I'll confirm that before touching the callers. If it returned raw Objects, I would fix the list type once rather than keep a cast at every call site.

The same loop is copied into many activities, including FeedBackActivity, both handlers in MessageActivity and ClientInfoActivity, and the withdraw screens. Each one gets the same edit, and the import goes wherever it is now unused. I am not changing the loop shape, the preference clearing or the navigation. A build should be free of these warnings, and logout should still finish the listed activities and land on HomeActivity.